In the price input dialog, the cents field is joined to the yuan field as plain text, so entering 12 and 5 gives a price of 12.5 instead of 12.05. Single-digit cents should always be read as hundredths, so the entered price is what the user meant.

Right now the dialog parses digitStr and pointStr to ints and then builds the price by concatenating digit, a dot and point, which Float.parseFloat turns into a number. Because point is an int, any leading zero is lost: "05" becomes 5, and 12 with 5 reads as 12.5. The comment even says 50 gives 12.50, which only holds because 50 is already two digits. I'll keep the text-join approach, since the minPrice comparison and later use of price depend on it, and pad the cents to two digits through a small helper, formatPoint, so 5 yields "05" and 50 stays "50".

Still to check: whether the cents input can take more than two digits. If it can, padding alone won't make 123 a valid cents value. The field's length limit probably needs a look. A test should check that 12 and 5 give 12.05, 12 and 50 give 12.5, and 0 and 0 give 0.0, and it should cover the minPrice comparison near the boundary.